When loading the form data fails to fetch work preferences, the screen should still load with payment methods and just treat work preferences as empty. Right now a failed work-preferences request does not degrade gracefully the way it is meant to, so users can be blocked by a non-essential failure.

In FormViewModel, workPreferencesCall wraps repository.getWorkPreferences() with onErrorResumeNext, prints the stack trace, and resumes with Single.just(null). RxJava 2+ does not allow null values. Single.just(null) throws immediately, or the null turns into an error downstream. Either way the intended fallback never happens. The combined call that builds PaymentMethodsAndWorkPreferences probably fails as a whole instead of going ahead with payment methods.

The fix is to resume with a real value: an empty WorkPreferences(null, null, null), which needs the WorkPreferences import. I prefer this to wrapping the value in an Optional or making the downstream type nullable. Those would mean reshaping the combined model and every consumer, while an empty object keeps the existing types. The consumers of the combined result still need a look to make sure they treat null fields inside WorkPreferences as "no preferences" and do not crash. A test should make getWorkPreferences emit an error and assert that the form still loads, with payment methods present and empty work preferences.